Pull-to-refresh on the messages list has three related problems. After a refresh that reloads the first page, the page counter keeps climbing instead of pointing at page 2, so the next "load more" can skip or repeat pages. When a refresh fails, whether from a network error or an unparseable response, the refresh spinner never goes away. And after a failed "load more", further load-more attempts appear to stay blocked. Refresh and paging should recover cleanly from failures and always continue from the right page.

The refresh callback, refreshResponse, does `pageIndex ++` on every successful response, before parsing. That is only right the very first time, when pageIndex starts at 1. A refresh reloads the first page, but the counter just keeps increasing: after a few load-more calls and then a pull-to-refresh, pageIndex ends up well past 2. The next load-more then asks for the wrong page. A refresh always restarts from the top, so I assign `pageIndex = 2` outright rather than incrementing. I keep it before the JSON parse, as now, so a malformed body still leaves the counter in a sane state. I'll confirm that the pull-to-refresh path really asks for page 1, and I'll reword the comment in onCreateView to match.

Second, listView.onRefreshComplete() is only reached at the end of the try block. An encoding or JSON exception skips it, and onFailure never calls it, so the spinner spins forever. I move it into a finally block on success and also call it in onFailure, rather than duplicating it in every catch.

Third, in the load-more handler's onFailure, only the toast is shown. loadingMore is probably set when a load-more starts and cleared on success, so a failure leaves it stuck true and blocks later attempts. I reset it there. Tests should cover several things: a refresh after several load-mores leaves pageIndex at 2; a malformed body and a network failure both end the refresh; and a failed load-more allows a later one.